Popup dismissal code across the UI calls a method named showWithMode to close windows, which reads as the opposite of what it does. Every dismiss path should read clearly as hiding the popup, with closing behaviour and pending-action handling left as they are.

Each dismiss path in VipShopWindow (onHidden, onChanged and the dismiss handler) follows the same pattern. If pending is null, it stores the follow-up action and then calls showWithMode with a pair of booleans, either (true, false) or (false, true). That guard means that while a close is running, repeat dismisses are ignored. The method name says "show" even though every caller uses it to start hiding. That misleads anyone reading or changing these windows.

I'm renaming the method to hide and keeping the boolean arguments exactly as they are, so behaviour stays the same. The method is probably defined on PopupWindow, so its declaration needs the rename too. So do all callers: TrainingPanel, CastleDetailPanel, ItemInfoWindow, the various click listeners and others. A leftover reference would break the build. Nothing should change at runtime. A test should confirm that a second dismiss while pending is set does not start another hide, and that the stored action still runs once the hide completes.